The sign-up, reset-password and new-password screens should show the shared log-in title bar, with a back arrow that returns to the previous screen. The account test should also prove that backing out of sign-up lands on the log-in screen again, so users never get stuck there.

Today the sign-up page draws its own ScreenFrame with a title string and a plain navigateUp lambda. The two reset-password screens use TitleBar the same way. I am moving all three onto the shared log-in title bar, LoginContentLambda, with variants 1 to 3. That bar takes an action object rather than a lambda. A fresh lambda each recomposition would probably make a remembered bar look changed every time. So I want a small BackAction class that calls navigator.navigateUp and is equal for the same navigator. Each screen keeps it in remember(navigator).

In createAccountFromTheLogInScreen, the test should open sign-up from the log-in screen and wait for "Step 1 of 2". It then clicks the node with content description "Back" and waits for "Forgot your password?" to confirm it is back on log-in. After that it clicks "Create account" again and the existing flow carries on. This checks that the new bar's arrow really navigates up. Relying on "Back" as the description is an assumption that still needs checking against the bar.